The ad web view still asks the general app-information helper whether the network is reachable before it shows its offline error screen. Network checks are meant to live in a dedicated networking utility, so this view should take connectivity status from there and keep its error behaviour exactly as it is.

Today, when a page fails to load, AdWebView first returns early if the failing URL differs from getOriginalUrl(). Otherwise it calls AppInfo.isNetworkAvailable(context). If that returns false, it makes errorLayout visible and sets the error image and title. The connectivity check is the only reason this view depends on AppInfo, and that check belongs with other network helpers, not with app metadata. The plan is to move the check into NetworkUtils alongside the project's other network helpers.

The fix is to swap the import and the call site to NetworkUtils.isNetworkAvailable(context). The signature and meaning stay the same, so the branch logic, the track calls and the error layout setup do not change. I keep this a direct swap and do not wrap or inline the check, so other callers can move the same way. Whatever remains of the old AppInfo method and its other callers still needs a look so nothing breaks. A test should confirm that with no network the error layout becomes visible, and that with network it stays hidden.